On the single-note screen, a swipe that begins on one of the card's tag chips does not behave like other swipes on denser screens. The first few pixels of the drag reach the chip, which can treat the gesture as its own: the next note may not appear, and a filtered list may open instead. Starting a swipe on a tag chip should behave exactly like starting it anywhere else on the card: the next note is shown and no other screen opens. Tags fill much of the card, so this spot is easy to hit.

The test helper that drives a swipe always puts the finger down near the right edge of the card, 20 px below the top of the first child. It then moves left in ten even steps across the whole width. That start point never lies on a tag chip, and the first step is already a big jump. So the gesture the chip sees in practice never happens in a test: the finger lands on the chip and creeps a few pixels before the recycler decides it is a drag. On a screen where a swipe only starts past 16 px, those first moves go to the chip under the finger. The chip probably handles them as a press, and a release can end up as a tap that opens a list.

I want a test that reproduces the real gesture rather than one that depends on the chip's internals. I split the helper into a core that takes the recycler and a start point. The old helper calls it with the same right-edge point as before. A new overload takes a view and starts from its centre, converting window coordinates into recycler coordinates. In the core I add one small first move of 12 px before the large steps. That keeps the start slow for every swipe, not only the chip one, so the existing swipe tests also cover a drag that crosses the threshold late.

The density matters. Under the default test configuration the threshold is probably smaller, and the 12 px move might already count as a drag. So I pin the new test to xhdpi with a Config qualifier, where the threshold is past 16 px and the small move stays below it. I save two tagged Quotes notes so there is a next note to show. I swipe from the chip at index 1 of cell_quote_cattags_container, probably the first tag after a leading view.

The test checks two things. The card text differs after the swipe, and no activity has been started. The fix itself, stopping the chip from taking the early moves or making the parent claim the gesture, lives in production code that I still need to look at. It has to keep a plain tap on a chip working.